Several IM room behaviours misbehave. When a student enters a live class and the Tencent IM login fails inside the live login check, the progress dialog stays up and nothing tells the student why; the entry should end with the dialog closed and the same "登录IM失败" toast the normal room entry shows. Logging in to IM a second time leaves the earlier login's kick-off listener active, so a single kick reaches old callers too. Member attribute lists should tolerate ids that are not in the group. After the teacher creates the group, the locally held group courseware should match the group's courseware.

Today the live login check in AppModelLive handles an IM failure by clearing bLiteav and logging "登录腾讯失败", and nothing else. On timeout it continues to the live page only when TencentIMModel.isLiteavLogin is set, and otherwise does nothing. The student is left staring at a progress dialog that never closes. The other entry path already toasts "登录IM失败", so the live path should do the same: cancel the progress dialog and show that text, both on an error and on a timeout where liteav isn't logged in.

The kick-off problem is stated plainly in ImManagement's own comment: TencentIMModel adds an SDK listener per login, so one kick-off may arrive more than once. ImManagement works around it by nulling onlineCallBack before calling it, but that only guards one caller. Any direct user of loginTenctentIM still collects a listener per call and every earlier caller hears the kick. I'd rather fix it at the source: TencentIMModel should keep one listener and swap the interface it forwards to on each login, so the newest login owns onForceOffline. Removing the old listener before adding a new one would also work. Either way ImManagement's comment no longer describes the model and should change to say only the online caller, taken once, hears the kick.

For member attributes, the ids list drives the order of the result. An id that isn't a group member probably either breaks the loop or shifts later entries onto the wrong person. The wanted behaviour is that every id keeps its slot, and a non-member's slot carries empty attributes, so camera is null for it while the members around it keep their own values. For group creation, the group's custom info already holds the courseware string, but AttributeManagement's thisGroupAttributes still needs a look to confirm it is filled from the same value at creation time and not only from later change notifications.

The edge cases are mostly about ordering. Two logins in a row with the same user and sig must leave exactly one active listener, pointing at the second. The dialog must be the one the host opened, and it has to be closed before or alongside the toast. The no-liteav timeout must not also open the live page. A non-member sitting between members must not shift their indices.

Tests pin each of these down. In the group creation test, after the "0|0|" courseware assertion I also check thisGroupAttributes.getCourseware(). In the member attribute test I put "yun219999" second in ids, expect null camera for it and move the existing assertions one index down. In the login failure test, after the first toast I reset ShadowToast, open the host's progress dialog, grab it via ShadowDialog, call loginAllSDKCheck with an empty ChannelResponseBean, wait for the toast and assert the dialog is not showing.

The last test logs in twice through loginTenctentIM with counters per index, then logs the same uid in from a new client to force a kick, and asserts the counts are zero and one. That is exactly the duplicate-delivery bug the old comment admitted to.